In the queued-calls background task, the local variable that holds the API response is called mParams. That name looks like a member field and suggests input parameters, which misleads readers. It should have a name that says it is the task's result. The sibling tasks and base classes have the same problem and should get the same rename, so the code reads consistently.

Today doInBackground in GetQueuedCallsTask declares a local List<QueuedCall> named mParams. It assigns the return value of mDialerApiClient.execute(request) to it, checks it for null to choose the progress message, and returns it. The "m" prefix is this codebase's convention for member fields such as mContext and mListener, and "Params" clashes with the real params varargs argument. A reader could easily think it is a field, or that it is the request being passed in. I'm renaming it to result, which matches the TResult type parameter and the value's role.

This is a pure rename. The null check, the progress strings, the sleep on failure and the return value all stay the same. The same pattern appears in GetCallerIdsTask's doInBackground and in the onPostExecute parameter of AsyncTaskBase and BackgroundAsyncTaskBase, so I rename those too. No behaviour changes, so no new test is needed. Existing tests should still show the listener receiving the result, including null.